The Start launcher takes an optional command-line argument that overrides where the launch screenshot is written, so the output location can end up anywhere. The PNG should always be saved to target/start/launch.png. That keeps the launcher's behaviour predictable and matches the documented invocation, which passes no arguments.

Right now `main` checks `args.length > 0` and, if an argument is there, assigns `args[0]` to the static `png` field. Only after that does it set the Robolectric property and run `Screen` through JUnitCore. Because the field is mutable static state written from `main`, the path the test run uses depends on whatever the caller typed. The javadoc also advertises this override. I want one fixed output path. So I'm deleting the argument handling and making `png` `static final`, which means nothing can reassign it later.

I also need to trim the javadoc so it no longer mentions "the path given as the argument". Anything that reads `Start.png`, probably `Screen`, should still compile, because the field keeps its name and value. With the branch gone, extra arguments are simply ignored rather than rejected. A check worth keeping is that a run of `Start` writes target/start/launch.png no matter what arguments are passed.